The institution/place type codes 1 and 2 are written as bare literals wherever a detail screen is opened or a follow tab is built. That makes the intent hard to read, and the values risk drifting apart. The codes should be defined once, with clear names, and used everywhere.

In PlaceFragment's list click handler I open PlaceDetailActivity with the extras "id", "title" and "type". The type is the literal 2. The same literal shows up in PlaceScreenActivity, PlaceSearchFragment and the tests. EventDetailActivity and VoteTicketDetailActivity branch on 1 versus 2 to choose between the institution page and the place page. MyFocusActivity builds its two tabs from newInstance(1) and newInstance(2). Nothing ties these numbers together, so a reader has to guess that 2 means "place".

I want named constants in the shared Constants class, INSTITUTION_TYPE and PLACE_TYPE, used at every site. The values stay 1 and 2 because they probably match what the backend sends in getType(). Here that means importing Constants and replacing the literal in the intent extra.

The tests should use the same names. A test such as PlacesTabTest's check on getIntExtra("type", 0) will then stay correct if the constant changes, and it still pins down that the place page receives the place type.